Tapping Skip on the first introduction page closes the whole introduction screen, so a first-time user never sees the "be careful" warning. Skipping should jump to that warning page and keep the introduction open, because users must acknowledge the warning before continuing.

Right now the click listener on introductionSkip in PagerFragment just calls activity?.finish(). That tears down the introduction activity from the pager, bypassing the warning content entirely. The fragment shouldn't be deciding to finish the host. Routing the click through the shared view model with a new onSkipClick lets the flow logic, which probably already handles moving between the pager and the warning, decide where to go. That beats navigating to the warning fragment directly from the pager, because it keeps the navigation in one place. I still need to check how the view model exposes that state and that the activity observes it.

The test should build IntroductionActivity with Robolectric and idle the main looper. It should click Skip on the first page and idle again, then assert two things. The contentTitle text should equal the firstStart_beCareful string, and the activity should not be finishing. The existing test that checks the splash action afterward should still pass.